The activator fragment view bindings look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The lookups should call the descriptively named child-view lookup, with root view first and id second, so the binding code reads plainly and matches the helper's intended API.

Right now the assist guide step binding finds `cv_gif`, `gifPlayView`, `tv_step_content` and `tv_step_title` by calling `ViewBindings.a(id, rootView)`. It casts each result and jumps out of the `missingId` block on null, so the exception names the id that failed. The single-letter name hides what the call does, and the reversed order (id before view) is easy to get wrong. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. This keeps every cast, null check and `break missingId` exactly as it is, so behaviour doesn't change. It is only a rename plus a swap of argument order.

I'm not adding a local wrapper or restructuring the block. The same pattern appears in the device reset, device reset step and full-mode bindings, and they should all change together. Optional lookups with no null check, such as `tv_electronic_manual`, must stay unchecked. The mixed-case `tvChange_combine` id stays as written. A test should inflate each layout and confirm binding succeeds. It should also confirm that dropping a required view still produces the missing-id error for that view.